The quantity-picker dialog in the product handler and in the bag row handler each carry their own hand-written RecyclerView adapter and private view-holder class. The two copies are nearly identical and differ only in what happens when a quantity is tapped. This boilerplate is easy to let drift apart and hard to read. The project already has a reusable data-binding list adapter, and both dialogs should use it. The list should still offer quantities from 1 up to QTY_LIST_SIZE, and tapping one should do exactly what it does today.

Today ProductHandler builds an anonymous RecyclerView.Adapter backed by a static QtyViewHolder that wraps ItemQtyBinding. Its getItemCount returns QTY_LIST_SIZE. onBindViewHolder derives the quantity as position + 1, sets it on the binding, calls executePendingBindings, and attaches a click listener on itemView. That listener calls mData.setQuantity(qty) and dismisses the dialog. BagHandler2 has the same structure. Its click listener dismisses the dialog first, and then calls ApiConnection.updateCartQty only when qty differs from mData.getQty(). The duplication comes from having no shared adapter in play.

I want to switch both to BindingListAdapter from app.home.adapter. I pass it an explicit List<Integer> of 1 to QTY_LIST_SIZE inclusive, the R.layout.item_qty layout, and a bind lambda taking (item, qty, position). Building the list up front replaces the position + 1 arithmetic, and the item value itself becomes the quantity. An alternative would be one shared QtyAdapter class with a click callback. That would still add a new class, while the generic binding adapter already exists. Inside the lambda I set the quantity and put the click listener on item.getRoot(), which is the same root view that itemView was.

There are edge cases to check. I drop the explicit executePendingBindings call, so I need to confirm that BindingListAdapter executes pending bindings itself, or that a delayed bind is acceptable for a simple label. The loop bound must be <= QTY_LIST_SIZE so the last quantity is not lost. The click lambdas must keep their current order and behaviour: setQuantity before dismiss in ProductHandler, and dismiss before the conditional update in BagHandler2. They also must still capture the final dialog reference.

For cleanup, I remove the ViewGroup and RecyclerView imports and add imports for BindingListAdapter, ArrayList and List. BagHandler2 also needs the project's R import for the layout id, and ProductHandler probably already resolves R. A test should check three things: the dialog list shows exactly QTY_LIST_SIZE rows labelled 1 through QTY_LIST_SIZE, tapping row N sets quantity N on the product, and in the bag the server update fires only when N differs from the current quantity.